In the chat activity tests, each test leaves its activity open when it finishes. Leftover frames from that chat's window can then run into the start of the next test, so tests interfere with each other. Each test's chat should be fully closed before the next test starts.

Right now the test class does setup before each test: it resets InProcessServer, clears the cache with CacheUtil, and re-inits IMManager. There is a class-level teardown, but nothing per test closes the activity that a test brings up through `controller`. That activity stays resumed, and any pending frames or posted work from its window can still run after the next test's setup, against freshly reset state. I want the chat to go through the same lifecycle a user leaving it would cause, so I add an @After that calls pause, stop and destroy on the controller, then drains the looper with `idle()`.

Two edge cases matter. A test may never build the controller, and since it is a lateinit, I guard with `::controller.isInitialized` rather than letting teardown throw. I run `idle()` either way so queued work settles before the next test. A test should pin down that consecutive tests start clean, with no stale UI work crossing over.